The adapter that shows the breakfast, lunch and dinner entries on the home page wires its recognised-food image strip to the list library with calls and types whose names are unclear, such as C1, E1, k0, v6.f and v6.h. Nobody can tell from reading them what they do, and they tie the code to those odd names. The click and long-click handling on those images should use the library's readable item-listener API. The behaviour users see must stay exactly the same.

Right now, each food row builds `foodImageAdapterTemp` and fills it with `recognitionImagesInner`. It passes an anonymous `f` to `C1` for clicks and an anonymous `h` to `E1` for long clicks. Both overrides are named `a`, and both look up the tapped URL with `k0(positionInner)`. The click handler ignores an empty URL and does nothing when `callback` is null. The long-click handler calls `callback.onDeleteRecognitionImage(foodTypeBean, item, recognitionImagesInner)` whenever a callback is set. Nobody reading `C1`, `E1`, `k0` or the `a` overrides can tell that these are item-click registration and item lookup. That opacity is the whole problem here.

I want to swap these for the library's own names. Clicks go through `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and long clicks through `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`. Both interfaces come from `com.chad.library.adapter.base.listener`. The lookup needs care. `k0` in this file behaves as the nullable accessor, so it maps to `getItemOrNull`, not `getItem`. Elsewhere `j0` maps to `getItem`. Keeping the nullable lookup matters because the click path guards on `StringUtil.isNullOrEmpty(item)`. It also matters because the long-click path may hand a null item to the callback, as it can today. I am not tightening that here. Other opaque calls such as `t1` still need a look, but I'll leave them for a separate pass.

The same rename applies across the other screens that register listeners on these adapters. Those include the login account list, the fasting FAQ list, the fascia course action list, the recipe food swap list and the package food list. Kotlin callers use `object : OnItemClickListener`, and lambda callers only change the method name. A test should pin down four things. A tap on an image with a non-empty URL reaches the callback. A tap on an empty URL is ignored. Taps with no callback are dropped. A long press calls `onDeleteRecognitionImage` with the row's bean, the item and the list.